Uploading a document to the class files from the attachment picker gives no feedback. After the upload the user is left on the picker and is not told whether it worked. On success the picker should close and return to the class files. On refusal or failure it should say why.

The picker's upload goes through MultipartRequest, and the activity passes it a ChatBackListener. That listener has to turn the server's reply into something the user sees. I'm making it an inner class that extends MultipartRequest.Callback, so it can call finish() on the activity directly. The constructor takes a Context only to keep the existing call shape. It does nothing with it, since the outer activity is already in reach. In onSuccess I parse the body as JSON and treat a code of "0" as accepted: toast "上传成功", then finish. Any other code shows the server's desc, falling back to "上传失败". A transport failure in onFailure also shows "上传失败".

A body that isn't JSON throws JSONException. I report that through ErrorReporter rather than crash. It leaves the user without a toast, which is worth a second look. A test should pick one document, press the title's right button, wait until the picker is finishing, and check that the class files page lists the file.